The property type list adapter reads its row holders through names the holder doesn't expose: icons, numeric filter keys, a divider line and a section layout. Rows can't bind until PropertyTypeViewHolder offers those names, pointing at the same lists and views it already holds.

PropertyTypeViewHolder already keeps cityItems and typeBitmaps as lists. In its constructor it looks up container (R.id.progressLayout) and layout (R.id.completeLayout, a RelativeLayout). The adapter that drives the rows is being reworked alongside the filter panels, and it expects typeIcons, typeKeys, divider and sectionLayout. I could rename the existing fields, but other code probably still reads cityItems, typeBitmaps, container and layout, so renaming risks breaking callers I haven't checked. I'll add the new names as extra final fields instead.

The lists can be set in their declarations, since cityItems and typeBitmaps are initialised above them. divider and sectionLayout have to be set in the constructor, after the lookups, so they are not null. The early return for viewType 0 comes after those lookups, so both view types get the new fields. A test should check that each new field is the same object as the field it mirrors.